In the PDV jobs test, the check that an empty quantity gets "Informe a quantidade" carries its own copy of the "tap, then wait for a dialog message" logic. The entrega, mesa and pedido-venda tests each keep a private copy of the same logic, and the copies have drifted. Some skip the one-tap-per-500-ms click guard, and some can read the loading dialog's empty text as the answer. I want one shared, reliable way for these tests to capture the message shown after a tap, with the PDV test using it.

Today the PDV test counts `ShadowDialog.getShownDialogs()`, clicks `btnSalvar`, and then waits through `esperaPor` for any newer dialog whose `lbmensagem` has text. There are two weak spots. The test never waits out the app's 500 ms click guard, so a tap made just before in the same JVM could swallow the click. It also accepts the first non-null text, and a loading dialog with an empty `lbmensagem` would count as a match and return "". The mesa copy handles the guard with a 600 ms idle but still accepts an empty string. The entrega and pedido-venda copies handle neither.

I'll put one `mensagemApos` on the shared `StandIn` object. It idles the main looper for 600 ms, records how many dialogs exist, runs the action, and then loops: idle, look for a new dialog with a non-empty `lbmensagem`, and sleep 10 ms. It tries 1000 times and then fails with an error. I'm choosing `StandIn` over the `StandInJobs` base class because `PedidoVendaJobsTest` doesn't extend that base. The PDV test then calls `StandIn.mensagemApos` around the click, its `TextView` and `ShadowDialog` imports go away, and the private copies in the other three tests are deleted in favour of the shared one. `TelasTest` reads the latest dialog directly, so it only needs the same guard against an empty message.

The test should pin down that clearing `edtquantidade` and saving shows exactly "Informe a quantidade", and that an empty loading dialog never passes for that message.